The stock-taking check screen, `CheckingModeActivity`, still relies on several helpers the rest of the check code is moving away from. It logs through a separate debug utility instead of the project logger, uses a home-grown generic type holder to parse stored RFID EPC lists, and decides mode-3 case-product routing with a different call from the base check activity. Please bring this screen in line with the base check activity so there is one logging path, one way to describe generic JSON types, and one mode check. Scanning, search, case-product routing and EPC parsing should behave exactly as they do now.

`CheckingModeActivity` already imports `log.Logger`, but every debug line goes through `debug.LogUtil.debug`. That covers the pager's `onPageSelected` start and end messages, the search keyword message tagged "dev", the key listener, `onCheckUpdated`, `focusKeyword` and `logVolleyError`. So the screen writes to two logging entry points, and the `LogUtil` one is the odd one out. The rest of the file and its neighbours use `Logger`. I'll point all of these calls at `Logger.debug` and drop the `debug.LogUtil` import. One thing I need to confirm first: the keyword message passes a tag and a message. `Logger` must have a two-argument `debug` overload that treats the first string as a tag, not as a format string, or that message would change shape.

The EPC parsing reads the `rfidCardEpcs` column, builds a `Type` from an anonymous `json.TypeHolder<List<String>>` subclass, and hands it to `JsonUtil2.getGson().fromJson`. The parser is Gson, so Gson's own `com.google.gson.reflect.TypeToken` is the natural way to capture `List<String>`. It works the same way: an anonymous subclass whose `getType()` returns the parameterised type. A separate holder class only adds a second way to do the same thing. I'll keep the anonymous-subclass form, because it is what preserves the generic argument. The null and index checks on the column and the `ListUtils.isNotEmpty` guard stay as they are. The parsed list should still be a `List<String>` whether the stored JSON is an empty array or a normal array.

The case-product branch after reading the product from the cursor asks `SellingManager.isProductTypeEnabled(3)`. The base check activity is moving the same decision to `SellingManager.isMode(3)`, off `ModeUtil`, so the two screens currently phrase one rule differently. I'll use `SellingManager.isMode(3)` here too. The early return is unchanged: `ActivityNavigator.startCaseProduct` is called, the cursor is closed, and the method returns. Before switching, I need to check that `isMode(3)` and `isProductTypeEnabled(3)` really mean the same thing for value 3. If they differed, a store would see case products open their own screen in a different set of cases, and that is the one behavioural risk in this edit.

The base class is changing alongside. It reads its search scope from `UserSession.configHolder.queryScope` instead of `account.storeId`. That is not something this file touches, but search results reaching `CheckingModeActivity` come through that path, so I should keep it in mind when testing search here.

Other places probably still reference `LogUtil`, `TypeHolder`, `ModeUtil` or `isProductTypeEnabled`. If those helpers are meant to go away entirely, the remaining callers need the same treatment and a project-wide search is worth doing. I won't delete anything from this file beyond its own imports. The `ActivityNavigator` method names differ between this file and the base class, and I'll leave both alone since the task is about helpers, not navigation.

For tests, I want to fix the EPC round trip: a JSON array of EPC strings stored in `rfidCardEpcs` should come back as the same `List<String>`, and a null column should be skipped. For routing, a product with `getIsCaseProduct() == 1` should open the case-product screen and close the cursor when mode 3 is active, and fall through otherwise. For logging, a compile check plus a quick look that the tagged "dev" message still carries its tag is enough.